List adapters load their images by building image-loader-specific display options right at the call site, for example `UniversalDisplayOptions.create(...)` around a placeholder drawable. That ties every adapter to one imaging library. Image display through the view holder should instead take a context, a view id, a URL and a plain placeholder resource, so adapters stay independent of the loader.

In `CampusCityClubAdapter.convert`, the club logo is shown with `helper.display(viewId, url, UniversalDisplayOptions.create(R.mipmap.i_am_a_person))`. The adapter therefore knows about the Universal-based options class, and so does every other adapter that loads images, except `HomeSpecialsAdapter`. The view holder interface now lives in the `adapter.view` package rather than `adapter.inter`, and its display method takes the context, the view id, the URL and a placeholder resource id. I'm following that shape. The other option would be to keep passing an options object and only change the wrapper, but that would still expose loader types to every caller.

For this file, I change the import and rewrite the call as `display(getContext(), R.id.xi_club_logo, ImageLoadUtils.getSmallLogoUrl(item.logo), R.mipmap.i_am_a_person)`. The placeholder stays the same. The now-unused imports, such as `UniversalDisplayOptions`, probably need tidying. Sibling adapters get the same change, and a call that has no placeholder passes 0. A test should check that the logo URL and the person placeholder still reach the loader, and that the about-text fallback behaves as it does now.